The robot's bootstrap no longer fits the event framework. The shared event wiring and the custom conditions registered at startup still use the framework's old types, so the robot does not build. Even if it did, robot events, mouse events and the per-turn hooks would not reach the listeners that modules post. The bootstrap should use the framework's current router, registry, broadcasters and relay, and register round-start, turn-start, pause and resume conditions. Each turn should then drive listeners in a fixed order.

Today the static initializer of RobotBase builds an EventRouterImpl over a ListenerRegistry. It subscribes a TurnProcessorImpl and an InteractiveListener, and wraps the processor in an EventDispatcher. In init it adds StartCondition, UpdateCondition, ActionCondition and FinishCondition to the peer. The framework now has different names. SubscriptionRouter sits over EventDispatcher, which now plays the registry role. RobotEventBroadcaster carries robot events and now implements TurnProcessor, with tick() relaying to onBattleStarted(). MouseEventBroadcaster carries mouse events, and EventRelay is the robot-facing relay that takes a TurnProcessor. So the root cause is just stale references in RobotBase.

I'll change the two field types to EventRelay and MouseEventBroadcaster. I'll rebuild the initializer on SubscriptionRouter over EventDispatcher. RobotEventBroadcaster gets subscribed and cast to TurnProcessor for the relay. The four conditions registered in init become RoundStartCondition, TurnStartCondition, PauseCondition and ResumeCondition. I still need to check that these condition classes exist and fire the matching broadcaster calls. I'm keeping the existing static-singleton shape rather than moving wiring into instances, because injector and eventsHub are package-visible and other code probably reads them.

Tests should pin down two things. Posting one listener must attach it to both the robot and mouse broadcasters, and warn once for an interface no subject serves. The relay must drive the turn callbacks in a fixed order and stop delivering after death.